The shared session state keeps the chosen ad host in a field called `accountName` and the chosen image host in one called `token`. Those names mislead anyone reading the splash/ping callbacks or the tests. The fields should be named for what they actually hold.

In the ad-URL ping callback, the fastest reachable ad URL gets written into `UserSession.accountName`, and it is also stored under "ad_url". When every host is unreachable, `config.ad_domain[0]` goes into the same field. Otherwise the first result's URL is used, but only if `accountName` is still empty. The image path does the same thing with `UserSession.token`. Neither field holds an account name or a credential. I'm renaming the statics on the Java `UserSession` class to `adHost` and `imageHost` rather than adding aliases, because keeping two names for one value would invite drift.

Since the fields are public statics, every reader and writer has to change in the same pass. That means the splash view model, the splash and multi callbacks, the main callback handler's update check, the test reset in `AppTest`, and the splash tests. Any other callers still need a look. Behaviour must not change: the empty-check fallback, the `ad_domain[0]` fallback, and the storage keys all stay as they are. The existing splash tests should keep passing with the new field names, asserting that `adHost` and `imageHost` match the stored "ad_url" and "image_url".